The app driver used to walk screens from tests cannot reach much of a real app today. It only looks at the activity's own window. Views inside dialogs and popups can't be clicked, typed into or dumped. A view can only be targeted by its resource id, so buttons without ids, such as dialog buttons, are out of reach. Swipes only page sideways, so pull-up sheets and vertical pagers can't be driven. The first screen can't be given intent extras. Drives should be able to do all of these, so flows that go through dialogs and extra-dependent screens can be scripted.

Right now `find` resolves the name through `getIdentifier` and searches only `a.getWindow().getDecorView()`. If the id is unknown or absent there, it throws. `dump` also starts from that decor view. So anything an AlertDialog or PopupWindow puts on screen lives in a separate window root that the driver never sees. Dialog buttons often have framework ids or none at all, so an app-package id lookup can't name them even when the right root is searched.

The fix for windows is to enumerate the root views that WindowManagerGlobal holds and keep the ones that belong to the top activity. A root qualifies if it is the decor itself, or if its layout params' token equals the decor's window token or the activity window's attributes token. Dialogs carry the activity's token. Popups are anchored to a view, so their token is the decor's window token. Checking both covers both kinds. I filter rather than take every global root, because finished or background activities may still have views registered, and a search across them could hit a stale view. The roots come back in registration order, bottom first. `find` walks them from the end so the topmost dialog wins over a same-id view underneath it. `dump` walks them from the start, so output reads from the base screen upward.

For naming, I keep the id path when `getIdentifier` returns nonzero. Otherwise I treat the argument as visible text and do a depth-first search for a TextView whose text equals it exactly. Buttons are TextViews, so this covers dialog buttons. The search skips any subtree that is not VISIBLE so hidden labels don't match. One edge case: a text that happens to equal an id name will resolve as an id, so an id always wins over text. Another: text with spaces can't be given, because steps are split on whitespace. I'll note that the usage comment says "id (or text)" without promising more.

Swipe gains an optional third token, "up". Horizontally it stays as it is: it starts at 0.9 of the width, at mid height, and moves left by a tenth of the width for eight moves. The vertical form mirrors this. It starts at mid width and 0.9 of the height, then moves up by a tenth of the height each step. The timing of 20 ms per move and UP at 200 ms is unchanged, so fling velocity should be comparable. Any third token other than "up" keeps the old behaviour, so existing drives don't change.

For extras, a -Dextras property of comma-separated key=value pairs is put on the launch intent as string extras. I apply them after choosing between the launcher's main intent and a fresh one, so they work in both cases. Each pair splits at the first '='. That lets values contain '=' but not ','. Entries without '=' are skipped, so the default empty property adds nothing. Only strings are supported; typed extras would need a syntax I don't want yet. The class comment needs the new option and the changed step grammar.

A test should show that clicking a dialog button by its label dismisses the dialog, and that dump lists the dialog's views after the activity's. It should check that an id present both in a dialog and underneath resolves to the dialog's view, and that "swipe id up" moves a vertical pager or scroll. It should also confirm that -Dextras values reach `getIntent().getStringExtra` on the first screen.